The last-event summary that decides which e-invoice or history status a document shows has no way to read its events from the documentHistory table. It needs each event's row id, document server id, event name and date for several documents at once. Then the summary can be worked out for every document in one pass, without one database query per document.

DocumentHistoryDAO can list all events and the unsynchronized ones, but it has no query by document. DocumentHistoryUtils already collects the unique invoice ids and then wants one bulk lookup that it can filter in memory per invoice. So I am adding findEventKeysByInvoiceIds to the abstract DAO and implementing it in DocumentHistoryDAO_Impl. It selects only id, invoiceId, event and date, and maps them into the small DocumentHistoryEventKey holder, not into full DocumentHistory rows. The summary needs nothing else, and full rows would mean converting dates and extra data for every event. The date stays the string the table stores, and it lands in the holder's label field.

A Room @Query with a list parameter would normally expand the IN clause itself. Here the implementation builds the placeholders by hand: one "?" per id, joined with commas, with the values bound through bindArgs. A null id column maps to null.

One edge case still needs a look: an empty list produces "IN ()", which is probably invalid SQL, so either the caller avoids it or I guard it. Very long id lists may also hit the bound-parameter limit.

A test should insert events for several invoices and check that only the requested invoices come back, with the right id, invoiceId, event and date.